Several names around the lobby and the card table say the wrong thing, which makes the code hard to follow. The MIDlet field that holds the table-list canvas (four desks) is called the main-menu screen, even though a separate list is the real main menu. The field that holds the show-hand card table is called the chat screen, even though the table has its own chat box. The table canvas state that means "not enough coins for this level" is named as if it prepared a chat screen. These should be renamed to say what they mean. Behaviour must not change.

Today the TableCanvas constructor stores itself in midlet.mainMenuScreen. Yet MainMenu is the List with "开始游戏" and "游戏级别", and it builds this canvas into a field it calls helper. The canvas itself draws the four desks and handles choosing a seat, so it is a lobby. The ShowHandCanvas stores itself in midlet.chatScreen. That canvas is the card table, with cards, pot, seatInfo and states. It does own a chatBox, and that is the actual chat, so every showScreen(chatScreen) reads as if it opened the chat when it goes back to the table. The GameMIDlet comments on these fields ("游戏桌面", "聊天窗口") carry the same mix-up.

The state constant is worse. State 4 is set in the branch that stores coins from the server data, enables keys and returns early without filling the game screen. paint then shows "游戏币:"+coins+"太少不能进该级别". So 4 means the player has too few coins. READY_TO_GENERATE_CHAT_SCREEN says the opposite of what happens. I will call it TOO_FEW_COINS and keep the value 4, so nothing that compares against 4 changes meaning.

For the MIDlet fields I will use lobbyScreen for the TableCanvas and gameScreen for the ShowHandCanvas. I will also rewrite the GameMIDlet field comments to "游戏大厅" and "牌桌". I could leave the names alone and add comments, or rename the classes themselves. Comments would not help at the many call sites, and a class rename would reach much further than the confusion does. Renaming only the fields and the one constant fixes the parts that actually mislead. MainMenu's helper field holds the same TableCanvas instance, because that constructor is what sets the MIDlet field. So I will rename helper to lobbyScreen too, so both places use one name for one object.

Every reference has to move with the rename. In TableCanvas that covers the constructor, the game-data parsing in onServerMessage that fills tableName, mySeat, pot, seatInfo and states, the run() method that lazily builds the ShowHandCanvas, sendGameInit, and the startGame paths. In ShowHandCanvas it covers the constructor's self-registration, the cardBack taken from the lobby's handImage, the "返回" and chat OK handlers, and the "重选玩家" call to sendGameInit. HttpSender dispatches modes 1 and 2 to the lobby and mode 3 to the game screen. The test helpers Phone and TableTest read these MIDlet fields directly. Comments that say "chat screen" for the table need the same update, including the one in drawMessage and the mode comment in HttpSender. I still need to grep for any reflective lookup of these fields by string name. The field(..., "cleanerTask") lookup in Phone reads a ShowHandCanvas field, not a MIDlet field, so it is not affected.

There are no real edge cases in the logic, because none of it changes. The only risk is a missed reference, and the compiler will catch that for fields. It will not catch comments or string-named lookups. The ordering assumption stays as it is: the lobby must exist before the game screen is built, because ShowHandCanvas reads lobbyScreen.handImage.

The existing tests should pin this down once they use the new names. The lobby must still show four desks. Sitting down must still make the game screen current. Leaving must still go back through 重选玩家. The lobby's hand image must not be drawn on the table at the start. A test for the too-few-coins path would also help. It would check that the coins message appears when the server reports too few coins and that the game screen is not shown.